Every test class that drives a command-line program carries its own copy of the same scaffolding: a JUnit temporary folder, a helper that writes text to an input file, a helper that builds an output path, file reading, reading and deleting a file left in the working directory, and capturing standard output. The copies have already drifted. The output-path helper is named `p` in one class and `out` in others, and some helpers are static in one class but not in another. I want one shared version, so that new test classes and fixes to the helpers do not mean editing every class.

The SNP program tests currently declare a `@Rule TemporaryFolder tmp` and a public nested `Main` interface whose `run()` can throw. They also define `in(name, text)`, which writes text into the temp folder and returns the path. `p(name)` returns a path in the temp folder without creating the file. Static `read(path)` returns a file's contents as a string, static `take(name)` reads a file written into the working directory and then deletes it, and static `stdout(Main)` swaps `System.out` for a buffer and restores it in a `finally`. The oneoffs, validation and vcf test classes carry close copies of the same code. Those copies differ in small ways: the path helper is `out` there, `read` is an instance method in the vcf class, and `Main` is package-private. The need is purely maintenance. Nothing is broken, but the duplication is already inconsistent.

I plan to move all of it into a base class in the `utils` package, `ProgramTestBase`, and have each test class extend it. I considered a static utility class. The temporary folder, though, is a JUnit `@Rule`, and it has to be a public field on the test instance or be inherited. A base class gets the rule applied to every subclass with no wiring, and the helpers can keep reaching `tmp` directly. A static holder could not own a per-test temp folder.

Because the classes disagree on names, I pick one set and rename the call sites. `in` becomes `input` and both `p` and `out` become `path`. The names `p` and `out` are poor choices: `out` collides with the obvious local name for captured output, which the SNP test already uses as `String out = stdout(...)`. `in` looks like a stream name. `read`, `take` and `stdout` keep their names, and the `Main` functional interface should stay usable as the lambda target for `stdout`. In the SNP test, every call to `in(...)` and `p(...)` becomes `input(...)` and `path(...)`. That covers the reads of output files such as `o.txt`, `split.vcf`, `j.txt`, `out.txt`, `o.fasta` and `g.gif`, which stay the same apart from the rename. Then the imports that only the helpers used go away: ByteArrayOutputStream, PrintStream, Files, Rule and TemporaryFolder. `File` stays because the GIF tests still call `ImageIO.read(new File(...))`.

There are a few details to watch. `linePixels` and the shared fixture constants stay in the SNP test because they are specific to it. Tests that read files written into the working directory, such as `cleanedFile.txt` and the SNPEffects detail file, keep using `take`, so cleanup behaviour is unchanged. `MutantSNPsBLASTAnalysis` writes `chromo1.gif` into the working directory and is read with a plain `File`. I leave that as it is. The base class's `stdout` must keep restoring `System.out` in a `finally`, or a failing program would swallow the output of later tests.

The other three test classes need the same treatment: extend the base, drop their private copies, and rename `in`/`out` to `input`/`path`. The validation test's `bam` helper builds its SAM and BAM paths through these helpers too. The vcf class has an instance `read`, and it needs checking that the inherited static version works at its call sites. It should, since calling a static method without a qualifier is fine. I also need to confirm that none of these classes shadows an inherited helper in a way that conflicts, for example an instance `read` over a static one.

No new test is needed, because the existing suites are the check. Every test in the four classes should pass unchanged after the refactor. That confirms the base class writes inputs, resolves paths, captures stdout and cleans up working-directory files exactly as the old copies did.